The string viewer opens its "StringViewerSettings" preferences with a bare 0 as the mode, and similar magic values appear elsewhere, such as a raw white color literal and another preferences call. Readers have to guess what 0 means. The intent should be readable at a glance, with no change in behavior.

In StringViewerActivity, the code that sets up the viewer calls getSharedPreferences("StringViewerSettings", 0) before it builds prefsEditor and runs loadPreferences. The 0 is the private mode, but nothing at the call says so. The same pattern appears in TranslationInfoDialogFragment, which has a comment explaining "mode 0". StringEditorAdapter uses 0xFFFFFFFF for white text in the dark theme. I want the named framework constant, Context.MODE_PRIVATE. Its value is 0, so the stored file and its access mode stay the same. That means I need to import android.content.Context here. Adding a local constant or a comment would only restate what the framework already names.

In the other files I make the matching swaps, MODE_PRIVATE in the dialog and Color.WHITE in the adapter, and I reword the dialog comment so it no longer mentions 0. Nothing else changes. Preferences saved earlier still load from the same file. A test only needs to confirm that the viewer settings saved before the change are still read back after it.